The texture view decides how to lay out video by comparing the player's render mode against the bare numbers 0 and 1. Nothing ties those numbers to the mode values the player API defines. The layout logic should use the player's named render-mode values, so the fit and fill behaviour stays correct and readable if those values change.

Right now mVideoRendMode is taken from mLiveCloudPlayer.getRenderMode() when a player exists, or set to 0 when it does not. The measuring code then branches on the literals 0 and 1. Mode 0 letterboxes the video inside the view by comparing viewWidth against viewHeight * videoRatio. Mode 1 fills the view, and its branch also checks mOnlyMatchVideoSize. The comment above the branch only explains what the numbers mean. The value comes from the player, so it should be compared against the constants the player interface itself defines. I'm using IQHVCPlayerAdvanced.RENDER_MODE_IN and RENDER_MODE_OUT, which probably map to fit and fill. I'd rather do that than add local constants in the view, because local copies could drift from the API.

I need to confirm that RENDER_MODE_IN really equals 0 and RENDER_MODE_OUT equals 1. If they do, behaviour is unchanged. The default when no player is attached also becomes RENDER_MODE_IN, so it keeps matching the first branch. Any other value still falls through both branches and keeps the view's own dimensions. A test should check that each mode gives the same realViewWidht/realViewHeight as before, with and without a player.